Refreshing a customer account does not reliably bring back its current state from the back end. The account sync should return a typed, fresh copy of one account by its id, so that a balance change on the server shows up as the new balance and available-to-spend figure.

Right now `ReceiptFetchImpl` exposes only `fetchReceipts(long, Continuation<Object>)`. It hands `runner.run` a `CustomerAccountLoadContinuation(this, j, null)`, so callers get an untyped `Object`. The continuation calls `service.getCustomerAccount`, but `AccountApi` declares no such endpoint. `RefreshCustomerAccountsInteractorImpl` depends on `app.auth3.AccountSyncer` rather than on this fetcher.

I could keep `fetchReceipts` and cast its result at each caller. I would rather give the `ReceiptFetcher` interface in `api` a suspend `syncAccount(accountId): CustomerAccount`, so the type is stated once. Then I will:
- add `GET /core-customer-agreement/v1/accounts/{accountId}` to `AccountApi`;
- point the continuation at the `receipts` field and have the impl call `runner.execute`;
- switch the interactor's syncer to `ReceiptFetcher`, and rename its override to `save`. I still need to confirm that name against `AgreementStore`.

The interactor still returns early when no stored account exists.

The round-trip test logs in and sets the fake customer's balance to 100. It syncs `customer.accountId` and checks the returned balance (100) and `availableToSpendUI` (1100) within 0.001. That pins down that the response comes from the new endpoint and maps correctly.